When the feature tour and the home banner carousel first open, the page-indicator dots are inverted. The first page's dot is black and every other dot is white. Once the user pages, the dots switch to the opposite scheme. The current page should show a white dot and the rest black from the very first frame, so the indicator never flips.

In FeatureActivity the loop that builds the indicator dots gives indicator_dot_black to index 0 and indicator_dot_white to every other index. The comment there only says the first page starts "with a different drawable". The tests now being written expect onPageSelected to paint the current page white and the others black. So the starting state is the exact inverse, and the first swipe visibly swaps every dot except the two it moves between. The fix is to swap the two drawables in that branch and rewrite the comment so it states the rule that onPageSelected follows. I am keeping the initial pass rather than calling onPageSelected(0) at startup, because the dots are created right there and the existing structure stays simple. The banner indicator in InformationFragment has the same inverted branch and needs the same swap.

The tests should read each dot's drawable resource id. In TourTest, dot 0 should be white and dot 1 black at start, and the reverse after setCurrentItem(1). NewsBannersTest should check every dot at each auto-advance.